The interstitial ad display callbacks, including the splash screen's, extend an opaque class, com.android.billingclient.api.c_2. Its overridden methods are single letters (i, k, n, l, h), and its constructor takes an unexplained 0 argument. Nobody can tell which method fires on dismissal, show failure, impression or click without tracing behaviour. These callbacks should instead be written against the Google Mobile Ads full-screen content callback, with readable lifecycle method names. Behaviour must not change: dismissal and show-failure handling stay exactly as they are today.

Right now SplashAdCallback extends c_2 and calls super(0). The bodies tell me what each override means. i() clears activity.interstitialAd, then either starts Main_open when opened from a notification or just finishes; both paths reset "Noti_add" to 0. k(AdError) only clears the ad. n(), l() and h() log "showed fullscreen content", "recorded an impression" and "was clicked". That maps cleanly onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdImpression and onAdClicked.

I'm extending the SDK's FullScreenContentCallback directly rather than keeping c_2 and adding comments. The ad SDK's own type is what setFullScreenContentCallback expects, and naming it explains the contract outright. The SDK class has a no-arg constructor, so the super(0) call goes away. I'm leaving every body untouched, including the asymmetry where show failure neither resets "Noti_add" nor finishes. This is purely a rename and re-parenting.

The same swap applies to the sibling callbacks: OtherContentAdCallback, PreviousAdCallback, ModelFullScreenCallback and ContentShowFullScreenCallback. Their comments that refer to i() should be reworded to name onAdDismissedFullScreenContent. I still need to check that nothing else in the project calls these callbacks through c_2's single-letter methods or depends on the c_2 type, and that the load callbacks pass them to the interstitial's setFullScreenContentCallback.

A test should pin down a few things. Dismissing the splash ad nulls the ad, resets "Noti_add" and finishes, and it launches Main_open only in the notification case. A show failure only nulls the ad.